In the about-us screen, the variable holding the upgrade service in both update() and toUpdate() is called assetsManager. That name points readers toward asset handling rather than version checks. Rename it so it says what it holds and the code reads honestly. Behaviour must stay the same.

Both update() and toUpdate() fetch the service from ServiceManager under IUpgradeService.class.getName() and cast it to IUpgradeService. They null-check it and call checkNewVersion. update() passes an anonymous ICheckUpgradeListener, and toUpdate() passes the activity itself. In both methods the local is named assetsManager, which misleads anyone reading the code. How that name arose is unclear. I'll rename it to upgradeService, matching the interface type, in both places.

This is a local-variable rename only. The lookup key, the cast, the null guard and the listener arguments all stay exactly as they are. The comment about no upgrade service leaving the row unchanged still holds. The variable is local to each method, so no other file needs to change. I could pull the lookup into a shared helper, but that widens a naming fix into a refactor, so I'll leave it. A test isn't really needed. Compiling confirms the rename, and existing behaviour around a null service and checkNewVersion should be unaffected.